The download prompt's parameters are named arg0 through arg4, and its constructor takes webView while assigning to view. Readers cannot tell which argument carries the URL without checking the DownloadListener docs. Descriptive parameter names are wanted, consistent with the other listeners, with no change in behaviour.

DownloadPromptListener.onDownloadStart shows an AlertDialog on view.context and passes only the URL to DownloadConfirmListener. The other details are ignored. Today that URL is arg0, so the comment has to explain which arg it is. The parameters map onto DownloadListener's contract: url, userAgent, contentDisposition, mimeType, contentLength. I'll rename them to match. The constructor parameter becomes view, to match the field and the sibling listeners being cleaned up the same way, such as InnerWebViewBackListener.

This is purely a naming pass. Parameter names carry no binary meaning, so callers and the override signature keep working. The comment loses its "(arg0)" aside, and the note that the other details are dropped stays true. I'm deliberately not wiring userAgent or mimeType through, because that would change behaviour. The code has no logic change to test; a compile and a quick check that the confirm dialog still receives the URL is enough.